DispatchRunnable, the one runnable that serves several callbacks, hands each kind to a static helper with an unclear name (FragmentStrictMode.b, NetworkTypeObserver.a, Util.c, EventDispatcher.f), and two of its argument types are just as unclear. Nobody can tell from this class what a given kind does when it runs. Each kind's behaviour should be readable right here: the strict-mode violation, the network-type notice, the future cancellation and the DRM release event, with what each does unchanged.

Today run switches on kind and passes first and second to a helper for each kind. Kind 0 goes to FragmentStrictMode.b with a String and a Violation. Kind 1 goes to NetworkTypeObserver.a. Kind 2 goes to Util.c, whose arguments are cast to types named q_2 and m. Any other kind leaves the switch and goes to EventDispatcher.f. None of these names say what happens, so I want each kind's behaviour written out in the case itself, using real types.

Here is what each kind should do. Kind 0 logs the policy violation under the "FragmentStrictMode" tag, naming the fragment string and passing the violation, and then throws that violation. That is the penalty-death path, so the case ends in a throw instead of a return. Kind 1 passes the observer's getNetworkType() to the listener's onNetworkTypeChanged. Kind 2 treats first as a SettableFuture and second as a ListenableFuture, and calls cancel(false) on the second only if the first is cancelled. The default kind calls onDrmSessionReleased with the dispatcher's windowIndex and mediaPeriodId. I still need to check that getNetworkType, windowIndex and mediaPeriodId can be reached from this package. I am probably adding an import of android.util.Log and dropping the imports of FragmentStrictMode and Util.

Wrong casts still throw ClassCastException, just as the comment warns. A test should check four things. Kind 0 rethrows the very same Violation instance. Kind 1 passes along the observer's current type. Kind 2 cancels without interrupting, and does nothing when the first future is not cancelled. An out-of-range kind, such as 3 or a negative value, reaches the DRM release callback with the dispatcher's window index and period id.